The every-day clips preview screens, and other screens such as playback, each check for external storage and load the "download failed" string through a different helper. Examples include AppUtils.isSdCardAvailable, isSdcardAvailable, hasSdCard, StorageUtils, CommonUtils, ResUtils and DrawableUtils. This activity's download path should use the same shared storage check and string lookup as the other screens. Behaviour should stay as it is: a no-SD-card tip, and a toast when the saved path is empty.

Today downloadImage in Baby2EveryDayClipsPreviewActivity returns early with the tips_no_sdcard toast when AppUtils.isSdCardAvailable() is false. In the callback it shows the aws_download message through ResUtils.getString when the result is empty. Sibling activities do the same checks through other classes with nearly the same method names. That scattering is the problem. I am moving every one of them to ScreenUtils.isExternalStorageMounted() and to the utilcode StringUtils.getString. I am not picking one of the existing helpers, because none of those is used by all of these screens. Here only the two imports and two calls change. The toast calls, the early return and the hasDownloadFile flag stay the same.

I need to confirm that ScreenUtils.isExternalStorageMounted has the same meaning as the old check, which is probably a test on the external storage state. If it is stricter, for example if it rejects a read-only mount, users could see the no-SD-card tip more often. I should also check that StringUtils.getString resolves against the app context, so a localized string still comes out. Any remaining uses of AppUtils or ResUtils in this file would break once their imports are gone, so I have to search for them. A test should cover both paths: storage unmounted leads to the tip and no download, and an empty path leads to the aws_download text.